Leaving the splash screen doesn't stop its background-rotation timer. After the activity is destroyed, the timer thread keeps running and keeps ticking against a dead layout. It leaks a thread for each splash instance and wastes work. Destroying the splash should stop that timer cleanly.

In onCreate, CodeActivity creates a Timer as a local variable and schedules the background-swap task: first after 1 s, then every 5 s. Nothing keeps a reference to it. So onDestroy, which only calls super and recycles the KuguoAdsManager, has no way to stop it. The Timer's thread outlives the activity and keeps firing the task against a layout nobody shows.

The simplest fix is to promote the timer to a field and call cancel() on it in onDestroy. Holding the reference is needed because cancelling inside the task itself can't tell when the activity is gone. onCreate always assigns the timer before onDestroy can run, so it is non-null there. A test should note which threads exist, build and set up the activity, collect the new threads, destroy the activity, and assert that each new thread finishes within a short join.